The LOWEST-priority LivingDamageEvent handler in AttributesHandler has two faults. First, when another listener has already cancelled the damage event, the attacker's effects still run: a cancelled hit can still trigger execute or deal extra magic damage. Those effects should apply only to hits that actually land. Second, when the incoming damage cap lowers the amount, the true/magic damage conversion still scales from the uncapped figure. The cap should shrink the unconverted part the same way any other damage reduction does.

The handler runs at EventPriority.LOWEST with receiveCanceled = true, so that the incoming damage cap always applies to the amount, even on events that are already cancelled. That part is correct. The problem is that the attacker-side blocks after the cap check also run on cancelled events. These are the execute-threshold logic, the extra damage around it, and the true/magic damage conversion. So a hit that some other mod or listener cancelled can still execute the victim or add magic damage. The fix is to guard both attacker blocks with !event.isCanceled(). The cap step keeps running unconditionally. I keep receiveCanceled rather than dropping it, because the cap depends on it.

The second issue is in the same method. When the amount exceeds incomingDamageCapValue, event.setAmount is called, but the local damage variable keeps the old value. Later, reducedDamageRatio is computed as damage / damageRecord, so the capped hit is treated as if nothing had shrunk it. I'll assign the capped value back to damage right after setAmount. That way the ratio treats the cap like any other reduction between the recorded figure and this event. The comment explaining the ratio should then say "this event's capped amount". The true part stays exempt from the reduction, and the min clamps are unchanged.

For tests, I'll add two. One registers a listener that cancels the victim's PLAYER_ATTACK damage, gives the attacker extra_magic_damage and then execute_threshold, attacks twice, and asserts the victim is still at 20 health. The other combines true_damage_ratio 0.5 with an incoming_damage_cap of 4 on the target. It asserts the remaining health equals 20 minus the unscaled true half plus the other half scaled by the capped ratio, 20 - (5 * 4 / 10 + 5).